The order-practice end screen fires a network request for the paper's problems and keeps delivering results even after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the callback still runs, tries to touch a RecyclerView that no longer exists and can hold on to the fragment. The in-flight request should be dropped when the view goes away.

Right now the lazy-load method builds the Retrofit call for getOrderProblem(paperId, Constants.ID), subscribes on Schedulers.io(), observes on the main thread, and subscribes a Subscriber whose callbacks end up in parseData, which sets the adapter on rv_content. The Subscription that subscribe returns is thrown away, so nothing ever cancels it. The view can be torn down while the call is still in flight, and the callback then works with a dead view and keeps a reference to the fragment through the anonymous Subscriber.

I'll store the Subscription in a field and unsubscribe in onDestroyView, because the result only matters to the view and a recreated view triggers a new load anyway. onDestroy would be too late for the view case. I'll guard against null, since the load may never have run, and skip an already-unsubscribed subscription. I'll call super after unsubscribing so no callback can slip in mid-teardown. The check to make is that leaving the screen before the response arrives causes no parseData call and no crash, and that a normal load still fills the list.